The login-script authentication plugin no longer fits the rest of the code base. Its server plugin class still refers to the old class names for the script-based provider, the fallback internal provider and the configuration structure provider. It also imports the servlet Filter type from the javax namespace. The plugin should build against the current class names and the jakarta servlet API so it loads like the other authentication plugins.

ScriptAuthenticationServerPlugin does its registration in two places. In init, when a condition holds, it registers a NoScriptAuthenticationProvider through DynamicExtensionManager. In registerExtension it always registers a ScriptAuthenticationProvider as AuthenticationProvider and a ScriptConfigStructureProvider as ConfigStructureProvider. The sibling plugin classes I am updating use descriptive names throughout: ExternalAuthenticationProvider, InternalAuthenticationProvider and ExternalLoginStructureProvider, with the last one in the structure package. They also import jakarta.servlet.Filter. This class still uses the older names and javax.servlet.Filter, so it probably no longer compiles against them.

The fix is a straight mapping. The script provider becomes ExternalAuthenticationProvider. The no-script fallback becomes InternalAuthenticationProvider, still registered in init through DynamicExtensionManager. The structure provider becomes ExternalLoginStructureProvider, and the Filter import moves to jakarta. I am not changing what gets registered, when it gets registered, or which registry is used. The init condition and the unconditional calls in registerExtension stay as they are. The comment in registerExtension still names NoScriptAuthenticationProvider and should be checked so it matches the new name. Anything else that uses Filter in this class also needs a look, to confirm it accepts the jakarta type. A test should check that registerExtension registers exactly one AuthenticationProvider of the external type and one ConfigStructureProvider of the login structure type. It should also check that init adds the internal provider only when its condition holds.